The payment success screen reads the usage text and the closing image from the wireless-pay binding as textView and imageView. The binding only exposes them as usageText and image, so that screen cannot reach its views. Expose them under the expected names.

WirelessPayBinding extends ImageTextBinding, and its constructor passes slot 1 as the ImageView and slot 4 as the TextView to the super constructor. The parent then holds them as image and usageText. The success screen probably refers to them as textView and imageView, and no such fields exist. The simplest fix that leaves the parent and every other subclass alone is to add two public final fields on this binding and assign them from usageText and image right after the super call. Renaming the parent's fields would break other users of ImageTextBinding. The assignment has to come after super, since Java allows no statement before the super call. That also lets them stay final.

Sibling bindings are getting similar aliases in the same way. Whether the success screen needs anything else still needs a look. A test should inflate or construct the binding and check that textView is the same object as usageText and imageView the same as image, with both non-null.